The boolean on `Unit` that records whether the unit is inside a hazard row is called `hasTarget`, and on `Unit2` the same state is called `engaged`. Neither name matches the meaning. The flag is set when `scanForHazard` finds a row and is cleared when it finds none. It drives walking, dropping and jump speeds, the entry sound and splash marker, the ripple spawn, and the network sync bit that `GameSession` comments already describe as "inWater". The misleading names make the movement and sync code hard to read and easy to misuse. Both fields should carry one name that says what they mean, and code and tests should use it everywhere.

Right now `Unit.hasTarget` becomes true on any update where the hazard scan returns a row, and false otherwise. While it is true, walking speed becomes 100 instead of 50 when mode bit 2 is clear. A drop becomes 400 instead of 100 when mode bit 2 is clear. The upward -100 nudge is skipped unless the spring branch applies. If the level is above 1, the unit can spawn ripples at its centroid. The entry sound plays only when the flag was false before the update, which is why it fires once per entry. `Unit2.engaged` follows the same pattern. It is set from the same scan, gates the splash marker on entry, and selects the pursuit speed fractions (>>1 or >>4). `GameSession` packs both flags into sync bits: bit 0 of the unit's short and bit 5 of the door bits. Its comments and local variables already call this `nowInWater` and `wasInWater`.

Nothing about this state involves a target or being engaged in combat. The names are leftovers that contradict the code around them. A reader seeing `hasTarget` in the speed ternaries would assume the faster walk applies while chasing something, when it actually applies when submerged. I also want the two classes to agree, so the sync code reads the same property name for units and doors.

I'm choosing a plain rename to `inWater` on both classes. The surrounding code already uses that vocabulary, and the flag's meaning is water or hazard occupancy. I considered adding an accessor or keeping the old field as an alias. Either would leave two names for one piece of state, and the fields are public and written directly by the sync reader, so an alias could drift. The hazard comments around the flag also mention it by name, so I'll update those to match. I'm leaving behaviour untouched: same conditions, same constants, and the same ordering where the flag is tested before it is set.

The edge case I care about is the entry-detection order. In `Unit`, the `!flag` check for the sound and the row alignment happens before the assignment to true. `Unit2` has the same order for its marker. The rename must not reorder those, or the cue would stop firing. On the receiving side, `GameSession` reads the old value into `wasInWater` before overwriting it, and for doors it checks `!door.inWater` before assigning. Those reads need to point at the renamed field, not at a fresh local. Because the field name doesn't appear in the serialized form, the wire format stays the same.

Other places need to follow. `GameSession` touches both fields in the writer and the reader, and two tests assert the flags: a unit floating in a pool in `UnitPlayTest`, and a swimming door in `EnemyTest`. Any other references across the project still need a look, and the compiler will find them since the old names disappear.

For tests, the existing assertions should simply switch to `inWater` and keep passing unchanged. That confirms a unit in a pool reports the flag after settling, and so does a `Unit2` placed in water. The floating-height checks next to them show the buoyancy behaviour the flag feeds into hasn't moved. A round-trip through the sync writer and reader, checking that `inWater` survives for both a unit and a door, would also be worth having.